Theme components read the Material3 shapes object from the composition local and cast it to an unclear type name, m4_2. That hides what is being read. Every such cast should name the shapes type, so the code reads plainly as picking theme shapes.

In LabeledRowComponents, the clipped, clickable row reads `composerImpl.k(n4_2.a)`, casts the result to m4_2 and takes its `.b` slot as the clip shape. The same cast appears in ButtonComponents, CheckboxRow, ApiEnvRadioGroup, UiHelpers, ComposeUiHelpers, SwitchedComposableLambda and UiComponentsKt. Those sites take either `.b` or `.d`. The value is the theme's shapes holder, so m4_2 tells a reader nothing. I will import androidx.compose.material3.Shapes, drop the m4_2 import, and cast to Shapes everywhere. Each site should still read the same `.b` or `.d` slot it reads today, so behaviour does not change.

I am not renaming the `.b` and `.d` accessors here. That would be a separate step, and mixing it in makes the change harder to check. The composition local n4_2.a stays as it is. Every file has to switch together, and I still need to confirm that Shapes resolves to the same class m4_2 did, or the casts will fail at runtime. The best check is a build that compiles, plus a UI screenshot test of a themed button or clipped row showing the corner shapes are unchanged.